Two comments in the audio playback class name playlist comparison methods that no longer go by those names: sameTracks and isSameAs. Readers who look for those names are misled. The comments should name the comparisons as they are now called, so the described behaviour can be traced in code.

The comment above setPlaylistMode says the service's list is shuffled separately only when sameTracks says it differs from the local list, or when there is no local list. The comment in the block that hands the service a new playlist says the isSameAs check compares against the new list. The comparisons these describe now go by hasSameOrder and matches, so both comments point at names a reader cannot find. Sibling activities have the same kind of drift: one still writes isSameAs where isSamePlaylist is meant, and others mention onCreateTrackMenu and showsUri where the current names are onCreateTrackContextMenu and showsUrl. Those are fixed alongside this one.

I am changing only the comment text and leaving the logic alone. Each comment gets just the identifier swapped, and its explanation of the early return and of callers assigning the field first stays as written. Before I commit, I still need to confirm that hasSameOrder and matches really are the methods called in these code paths. There is nothing to test beyond the build still compiling.